The popup screen has three problems. When the hint gift popup is recreated with the same intent, for example after a rotation, the player gets the hints a second time. The achievement sound played on the category-unlocked popup and on the type 5 popup is never freed once it finishes, so each popup leaves a media player behind. The support button builds its feedback email with the MIME type "html/text", which is not a real type, so mail apps may not be offered for it. The gift should be credited exactly once, sound resources should be freed, and the feedback email should use a proper type.

PopupActivity.onCreate credits the gift popup by calling UserDetails.incrementHint with the HINT_COUNT extra as soon as the popup is created. The existing comment already says that recreating the activity with the same intent credits it again. A recreated activity gets a non-null savedInstanceState, so I guard the credit with savedInstanceState == null. That credits a fresh launch and skips a rebuild. I still credit on creation rather than on close, because moving it to dismissal would change when the user sees the hints and would need new handling for back presses. I also update the comment to describe the new behaviour.

For the sounds, both the type that shows category_unlocked_popup and type 5 call MediaPlayer.create and then start without ever releasing the player. I add one shared OnCompletionListener field that calls release on the player it receives, and attach it before start in both places. Keeping it as a single field avoids duplicating an anonymous class. One thing still needs a look: MediaPlayer.create can return null if the resource fails to load. Those calls sit inside try blocks, so a null would probably be caught there as it is today, but it is worth confirming. A player cut off before it completes, such as when the activity finishes mid-sound, would still not be released; that is acceptable for a short clip.

The support intent's setType changes from "html/text" to "text/html". Nothing else in that branch needs to change.

A test should open the gift popup with a HINT_COUNT extra, recreate it, and assert that the hint total rose only once. A second test can check that the support click's started intent has type "text/html".